In the long-click listeners for dish order rows and user message rows, the view pulled from the row's tag is called `checkView`, but it is really the delete stub that appears when the row swipes open. In the user message adapter, the map of messages marked for deletion is called `selectedOrders`, although it holds message ids, not orders. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

Today `DishOrderLongClickListener.onLongClick` reads an ImageView from `view.getTag()` and names it `checkView`. If `adapter.openedRows` marks the row as closed, it shows that view, swipes the row by `-adapter.swipeWidth` and records the row as open. Otherwise it hides the view, swipes back to 0 and records the row as closed. That view is the delete affordance revealed by the swipe, so I'll call it `deleteStub`. In `UserMsgDeleteClickListener`, the clicked view really is a check image and gets the `check`/`check_c` drawables, so `checkView` stays correct there.

`UserMsgLongClickListener` has the same logic and gets the same rename. In `UserMsgAdapter`, the field and the constructor parameter `selectedOrders` become `selectedIds`, since they are keyed by `msg.id`. Every caller has to follow, including the delete listener's put and remove calls and whatever constructs the adapter, which I still need to check. The value type stays `DishOrder`, which is still odd for a message map, but changing it is out of scope. These are renames only. Existing behaviour tests should pass unchanged, and a compile plus a swipe open/close check is enough.